Since `findViewById` started being treated as returning a nullable view, the alert title-view helper no longer compiles. Calls on the title, caption and extra-bottom-padding views are rejected. It should build again and behave as before, failing loudly if the layout lacks one of those views.

The helper inflates a title layout and uses `findViewById<TextView>(R.id.title)` and `R.id.caption` as `apply` receivers. Inside those blocks it calls `setText` or sets `visibility`, for example to `View.GONE` when neither title nor titleResId is given. When enableExtraTitleBottomPadding is set, it makes `title_extra_bottom_paddding` visible. With a nullable return type, `this` inside `apply` becomes `TextView?`, so those members no longer resolve. The cause is probably new nullability annotations on the SDK or adapter side. The same pattern appears in other dialog code, such as `TradeRowUtil`, and needs the same fix.

A safe call (`?.apply`) would compile but would silently skip the setup if a layout lost an id. I'd rather keep the old crash-on-missing behaviour, so I'll assert non-null with `!!` at each lookup. `requireViewById` is an alternative, but it depends on the min SDK, which I'd need to check. Tests should cover three cases: title, titleResId and neither (hidden); caption shown only when one is supplied; and the padding view becoming VISIBLE only when the flag is on.